When the video list download fails partway, or the server answers with an error page, the previously saved list file gets overwritten with broken or wrong content, and the app shows nothing useful afterward. The saved list should only be replaced by a complete, successful download; otherwise the old one should remain.

Right now requestAndSave in JsonHandle opens the target file with openFileOutput(filename, MODE_PRIVATE) as soon as the response has an entity. It then streams the body straight into that file. So a 404 or 500 body replaces the saved list. A connection that drops midway does too: the stream throws, the catch swallows the exception, and a truncated file is left where the good one was. I'll require status code 200 before writing anything. I'll also write into a sibling file named filename plus ".tmp", and only after both streams close rename it over the real file using getFileStreamPath.

On failure, the temp file may linger, but it's harmless and gets overwritten next time. The rename only happens on the success path, so the old list survives. The existing refused-connection case should still create no file. A test should seed the saved file with "[]" and serve a 200 response that promises 100 bytes but sends a cut-off fragment. It should then check that the saved content is unchanged.